The Javadoc in Promotion_Types$frame calls the static zero-argument cases "lambdaN" and "static lambdas", a name that matches no identifier a reader can search for. The comments should use a plain term so it is clear which cases need the $main form instance set and which do not.

The field comment on $main says that instance-level cases dereference it and throw NullPointerException unless it is set first, while "the static lambdaN cases" leave it alone. The dispatcher's Javadoc says most selectors map to "static lambdas" and that selectors 19, 21, 28, 55 and 62 call the instance in $main. "lambdaN" reads like a placeholder pattern, and "lambda" suggests Java lambda expressions, which is probably not what those targets are. Since these are zero-argument procedures, "thunk" is the accurate word. I'm only changing the wording. I will keep the selector list and the NullPointerException warning exactly as they are.

Both comments need the same term so they stay consistent. Behavior does not change, so there is nothing for a test to pin down. I should still check that no other comment in the file uses "lambdaN".